When a user taps a badge on the Badges screen, all they get today is a plain card holding the badge name, an "earned on" line and a Close button. It does not look like the badge card used elsewhere in the app. Earned badges also get none of the celebratory earned-badge sheet that other entry points show. The detail view should show the badge's real card. If the badge has been earned, the earned-badge sheet should open over the card. The user should be able to dismiss that sheet and bring it back by tapping the badge image. Close should still hide the detail view.

Right now, when detailShown is true and a badge is selected, BadgesContentLambda builds its own Card and Column. Inside are the badge name in AppTypography.SectionTitle, the t21b_badge_earned text when achievedAtUtc is set, and a Close TextButton. That duplicates badge presentation the app already has in ScreenHelpers, and it misses the earned-badge dialog. I will call ScreenHelpers.BadgeItem for the card, passing the fragment's viewModel and an image-tap callback. After it I will call ScreenHelpers.showEarnedBadgeDialog with OpenedFrom.BADGES and the formatted earned text. Both are called in their lowered form, with currentComposer, 0 and 1 passed explicitly, the same way the rest of this lambda already talks to the composer. I am not re-styling the hand-made card, because reusing the shared pieces keeps this screen consistent with the others.

Sheet visibility is local state, held as remember(selected) { mutableStateOf(true) }. Keying it on the selected index means each newly opened badge shows its sheet straight away, while dismissing it sticks until another badge is picked. Both of the dialog's dismiss callbacks set the flag to false. The image tap sets it back to true. The sheet is shown only when achievedAtUtc is non-null, so unearned badges show just the card. The Close button stays outside the card and still clears detailShown. With the custom card gone, the AppTypography import is no longer needed, and I need currentComposer, mutableStateOf, remember, ScreenHelpers and OpenedFrom imported.

The sheet probably lives in its own window, so the screen test cannot find its text through the activity's tree alone. The test should tap the "Ten Meals Saved" row and wait for the card's content. It should then look across every window for "Earned 2026-03-14", click OK, and check that the sheet's text is gone. It should also keep the existing check that the view model's level follows the opened badge.